Some identifiers in the chat plugin are written out as raw literals in several places. The private-message history key "@pm" is one. The 30-day report retention period is another, written as a millisecond count. The slow-mode "all channels" key and the "no mute time given" marker are written the same way. Each value has to stay identical across panels, the dock, the plugin core and commands, and nothing ties the copies together. A typo or a later edit in one place would silently split the behaviour. I want each of these values defined once and referenced everywhere, with no change in behaviour. While in the panels code, the item-slot icon cast looks needless and should go if it is.

Right now the panel code compares against the literal "@pm" in five places. `historyChoices` appends it as the PM tab id, the history action treats it as "open a reply or an empty message dialog", the tab builder uses it to pick the WRITABLE_BOOK icon and the "history-channel-pm" control id, `writable` treats it as always writable, and `label` maps it to "history.private". The same string is also what the message-logging code in the plugin core stores as the entry channel, and what the dock passes to `unread`. Nothing links these copies except that they happen to match, so the key should live in one place.

The natural home for the key is `ChatHistory`, since it owns the `Entry` records and the per-channel unread counts that the key indexes. I'll give it a `PM` constant and swap every comparison and insertion over to `ChatHistory.PM`. Because the value itself doesn't change, anything already stored under "@pm" keeps working. A configured channel can't have that id either, or it couldn't today.

The report expiry check has the same problem. `status` adds 2592000000L to `lastActivity()` twice, and `Reports.state` repeats the same figure, so this is two files and four copies of a number that defines 30 days. The store decides when a report stops being open, so the retention length belongs on `ReportStore` as `RETENTION`. I'm leaving the 7-day threshold as it is. It's a display choice rather than store policy, and `Reports.state` writes it differently (`7L * 24 * 60 * 60_000`) than `status` does (604800000L). Aligning those two is a separate cleanup. The subtraction order and the strict less-than comparison stay exactly as written, so the boundary behaviour doesn't move. I should check whether `ReportStore.open` uses its own copy of the 30 days. If it does, it ought to use the same constant, or the "expired" label could disagree with the remaining-time display.

Elsewhere, the slow-mode "*" key becomes `ChatService.SLOW_ALL`, and the -2 sentinel in the mute command becomes `Durations.NO_TIME`. The sentinel only needs to stay negative, because the refusal branch tests `millis < 0`, so keeping it at -2 preserves the existing behaviour. Any code that reads slow-mode.yml or looks up the "*" entry in the service probably still compares against a raw literal and needs to move over too. The same likely goes for `Durations.muteTime` if it returns -2 anywhere.

In the inventory panel, `Ui.item(item).tooltip(display)` is cast to `Ui.ItemIcon` and stored that way. If the code below only uses methods that `Ui.Icon` declares, such as `tooltip` or lore additions, the cast is unnecessary. It would also throw if `tooltip` ever returned a different implementation. Typing the variable as `Ui.Icon` removes that risk, but I need to confirm the later calls compile against the interface before I rely on it.

For tests, I'd pin down that `historyChoices` still ends with the PM id when the player has the msg permission and private messages are enabled. I'd check that a PM-choice tab still gets the WRITABLE_BOOK icon and the "history-channel-pm" id, and that an entry written by the message path is counted by `unread(id, ChatHistory.PM)`. For reports, a report with last activity 25 days ago should show the remaining-time text, and one at 20 days should show "open". A mute command with no time should still get "mute-time-required", and clearing slow mode with a null channel should still remove the "*" key.